GameCenterViewModel no longer compiles against the updated base view model and exposure-tracking types. The page name is now a property rather than an overridden getter, and exposed items carry different field names. Bring this view model back in line so the game center page builds and its exposure tracking still reports the same keys.

GameCenterViewModel overrides getPageName() to return currentPageName, which stays empty until setPageName is called. Its exposure helpers read item.position and item.value.packageName from ExposedItem. BaseViewModel now declares pageName as a property, and ExposedItem appears to expose index and data instead. The sibling view models (Category, CategoryApp, Recommend, Home) are moving the same way, so this file is one more caller to update rather than a place to add an adapter. I override pageName with a custom getter returning currentPageName. That keeps the "empty until set" behaviour, and a stored value would not, because it would not follow later setPageName calls.

In the tracking methods I read index and data, keeping the 1-based "index" value and the "game_package_name" and "game_package_names" keys unchanged. A test should check that pageName reflects setPageName after the view model is built, and that tracked maps still carry 1-based indices and package names. Empty lists should still send nothing.